Screens across the app do not consistently show the captions seeded for the rider's chosen language. On the sales concern form, for example, the attachment label and the submit button should read the English captions ("Attach Images", "Submit") when the rider has picked English. If a language has no captions seeded, the screen should keep its layout labels and show no error. Riders should see their own language's wording everywhere.

The concern test opens the feedback tabs for MEERA and raises a sales concern. Today it only checks the back-bar title, "Sales Related Concern", and then walks state, city and dealer. Nothing confirms that the form's other labels come from the language captions. Those captions depend on the rider's chosen language. The test never sets one, so whatever caption lookup the screens do would have nothing to key on. I set "LanguageCode" to "en" through Storage.getInstance() right after FeedbackRun.reset(), because reset probably clears storage and an earlier write would be lost.

I then pin the text of R.id.concernAttachment to "Attach Images" and R.id.AddConcernSubmit to "Submit". The IB feedback test gets the same language setup and the same kind of checks on its form and close screens. A vehicle test covers the fallback: in "mr", which has no captions seeded, the labels match the inflated layout and no "something went wrong" toast appears. I pin exact strings because a bare non-empty check would also pass on the layout's default text. That would not prove the seeded captions were applied.